The map-centering helper in the tracking fragment still uses the old binding and view-model names: the fireWorkLayout include and navigator. The tracking screen has been renamed to chipHolder and mapController, so this helper no longer lines up with the rest. It should reach the bottom sheet through the renamed include and recenter the map through the renamed controller, so the screen builds and behaves as before.

Right now MapCenterUpdater gets the display size, the screen height and the status bar height. It finds the bottom sheet inside fragment.binding?.fireWorkLayout and reads its peekHeight. From those it computes (statusBarHeight − peekHeight) / screenHeight, rounds that to a whole percent and passes it with the location to mapTypePartsViewModel.navigator?.updateCenter. The binding now exposes the include as chipHolder, and the sibling helpers are switching to it too (ScrollPositionResetter, InfoPanelHider, FireWorkLabelPositioner). The view model's handle is probably called mapController now. So the old names are the only problem here; the logic itself is fine.

I only swap the two references. The offset math, the rounding and the null-safe chain stay untouched, so with a missing binding, sheet or controller the call is still silently skipped. Before relying on it, I still need to confirm that mapController.updateCenter keeps the same parameters and percent meaning. A test should check that the percent passed for a given peek height, status bar and screen height matches what was passed before.